The GPOS700 pinpad adapter has three problems. If the PPComp library fails on GIN, CLO, DSP, GTS, TLI, TLR or TLE, the error is only logged and the caller still gets a "000" success reply, sometimes with no data. The menu prompt hangs for good when no activity is attached, because no dialog ever appears to answer it. The reply queue is filled from the library's callback thread and drained by the caller with no coordination. Failures should come back as their real status codes, the menu should give up at once when no dialog can be shown, and queue access should be thread-safe.

Several command handlers share one shape. They call into ppComp inside a try block, and the catch only calls logPpError. Execution then falls through to the success return, buildFrame("GIN000", response), buildFrame("TLE000", null) and so on. So a failed PP_GetInfo or PP_GetTimeStamp is sent back as status 000. For GIN and GTS the payload is whatever response still holds, probably null. The host cannot tell a failure from a success, and during a table load a failed TLR would be quietly accepted. In each catch I want to return a frame built from the same command prefix plus the library's error code, formatted with String.format and %03d so it matches the three-digit status field. I'll pass a null payload, as the success paths without data already do. The CLO branch calls PP_Display but answers as CLO, so its error frame has to use the CLO prefix, not DSP. The %03d format assumes the codes are small non-negative integers. A negative or four-digit code would break the field width, and I should look at what PPCompException codes can be.

The menu path runs the dialog on the UI thread through MenuDialogRunnable when mActivity is set, then blocks on menuSemaphore.acquire(). The existing comment says only the dialog's click handler releases that semaphore. When there is no activity, nothing ever releases it and the calling thread waits forever. The simplest fix is an else branch that releases one permit, so acquire returns at once. The code after acquire probably reports -1 when no option was chosen, and I need to confirm that it reads a default value and does not read state the dialog would have set. I'd rather not skip the acquire with an early return. Keeping one path through the wait means the cleanup and return after it stay shared. The comment above acquire needs updating, since it would no longer be true that only the click handler releases the semaphore.

receiveQueue is a list used with remove(0). The callback that gets data from the library appends to it and resets retries when the size becomes one. Meanwhile available() and receive() read it from the caller's thread. In receive, the size check and remove(0) are two separate steps, so the list can change between them. The callback's add-then-size check is also not atomic, so the retries reset can be missed or happen at the wrong time. I'll wrap all three sites in synchronized(receiveQueue).

A concurrent queue type looks like the obvious alternative. But it would change the field's declared type and the remove(0) calls, and it still would not make the add plus size test plus retries reset a single step. Locking on the existing object is smaller and covers the compound operations. Inside receive I'll keep only the dequeue in the synchronized block and copy bytes outside it, so the lock stays short. retries is now written under the lock in the callback, and I should check where else it is read or written to see whether those spots need the same lock.

Tests should pin down three things. First, a mocked ppComp that throws PPCompException on each of the seven commands should produce a frame with that command's prefix and the error code. For CLO that means "CLO" followed by the code, not "DSP". Second, the menu call with a null activity should return promptly with -1 and not block. Third, receive() on an empty queue should still return 0, and under concurrent add and receive every queued reply should come out once, in order.